Activity result handling in the home screen presenter compares against bare numbers: 3003 for an account change and 3008 for changed purchases. Other screens, including the title page, gift activation and logout flows, use the same values independently. If one side changes or mistypes a number, restarts and reloads quietly stop happening. Every check should refer to one shared, named definition of each result code.

In HomeBasePresenter's result handling, a resultCode of 3008 with requestCode 1001 hides the loading dialog, restarts the login from scratch and sets shouldRestartApp. A resultCode of 3003 or 3008 in any other case also sets shouldRestartApp. These numbers must match what other screens pass to setResult. LogoutPresenter hands 3003 to setResultAndFinish, and its comment warns that callers must check for that exact value. Nothing in the compiler ties the producers and consumers together, so a drift would only show up at runtime.

I'll give each code a name on the class that owns its meaning. That is LoginRegisterActivity.RESULT_ACCOUNT_CHANGED for 3003 and GiftActivationPresenter.RESULT_PURCHASES_CHANGED for 3008. All readers then import those names. A central constants object would also work, but placing each code with the screen that produces it keeps it discoverable, and the other callers can reference the same owners. TitlePagePresenter, GiftActivationActivity and LogoutPresenter have to switch over too, as well as 5001 in the title page, which becomes SearchIssueFragment.RESULT_PAGE. The constants must keep their exact current values, or existing result paths break. The ordering of the branches stays as it is, so the 1001-specific purchases case still wins over the generic restart case. A test should send each named code through the home presenter's result handling and assert on the restart flag and whether login starts.